The VIP pay screen misbehaves in three cases. When the server offers no payment methods, the screen fails instead of showing an empty list. When paying through a web (H5) link, the order is reported cancelled straight away, before the user has had a chance to pay. An Alipay answer that arrives after the screen has closed still toasts and reports a status. Paying should only be judged once the user comes back, and these edge cases should fail quietly.

When the payment methods load, the code finds the flagged method's index. If none is flagged, `position` stays 0 and it sets `list[0].selected = 1` without checking the list. An empty list therefore throws an index error. That probably ends up in the view model's `errorState`. I only need to guard that line with `list.isNotEmpty()`, since an empty adapter is a fine outcome. The Alipay `runnable1` reads `payInfo`, toasts the memo and reports "3", paid or "5". It is posted back to the screen, so it can run after the activity is gone. Returning early when `isDestroyed` is true is the simplest way to drop that late answer.

The H5 case is the real bug. The link goes out through `startActivityForResult` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Android answers a start for a result in a new task at once with `RESULT_CANCELED`, so the order is marked cancelled before the page is even seen. I considered keeping the new task and dropping the result handling, but the result is how the screen learns the user came back. So the fix is to remove both flags and launch in this task.

Tests should pin down three things. With an empty methods list, `errorState` stays null. For an H5 order, an immediate cancelled result must not arrive; after the user pays on the page and comes back, the order has status "1" with an empty fail reason.